The generated deserializers for the lifecycle-policy service carry boilerplate that adds nothing. The policy-details document deserializer reads each enum string into a single-use temporary named col2, col3, col5, col6 or col8 and then passes it to fromValue. The operation and exception deserializers keep a local for call.response, or leave a bare call.response statement behind, and build empty responses through a throwaway builder variable. I want this output tightened so it reads cleanly and diffs less noisily, with deserialization behaviour, field order and error handling left exactly as they are.

In deserializePolicyDetailsDocument, every enum field follows the same pattern. PolicyLanguage, PolicyType and ResourceType each open a block, assign deserializeString() to a local such as col2, and call the matching fromValue on it. The two list fields, ResourceLocations and ResourceTypes, do the same for each element through col5 and col8 before adding el0 to the list. None of these locals is used again, so they only add noise. The generator probably emits a temporary for every value it reads, and that is the underlying cause.

My plan is to pass deserializeString() straight into fromValue. For PolicyType and ResourceType, that leaves a single statement, so I can drop their braces and write the branch as an expression. PolicyLanguage keeps its braces because the explanatory comment sits inside the block, and I want to keep that comment. Inside the lists, el0 keeps its explicit type and is still added to col4 or col7. The nextHasValue guard that throws DeserializationException is untouched. Evaluation order is the same in every case: the string is read, then mapped, then assigned or appended. Because of that, wire order and any failure from fromValue behave exactly as before. I am not renumbering the remaining colN names. The gaps they leave are cosmetic, and renaming them would only make the change bigger.

The same clean-up belongs in the other deserializers. ResourceNotFoundExceptionDeserializer has a leftover bare call.response statement that does nothing. UpdateLifecyclePolicyOperationDeserializer stores the response in a local only to check the status. It can test call.response.status.isSuccess() directly and return UpdateLifecyclePolicyResponse.Builder().build(). throwUpdateLifecyclePolicyError returns Nothing, so the control flow does not change.

For tests, the existing deserialization tests for PolicyDetails should pass unchanged. I also want cases that pin down a few things. Each enum field should map to the expected value. Both enum lists should keep their element order. A list element without a value should still raise the 'missing required field' DeserializationException. UpdateLifecyclePolicy should return an empty response on success and throw on a non-success status.